The class behind the game's SQLite database is named DbVersion. The name is misleading: besides storing a schema version, it holds purchases, gift and basket cooldowns, collections and wallpaper flags. Rename it to reflect that it is the database access point, and update every caller.

DbVersion is a singleton in garteto.db. Its getInstance() lazily creates the object that wraps a GameDatabaseHelper and an SQLiteDatabase. Its own doc comment lists goals, roulette goods, unlocked goods, friend cooldowns and wallpaper flags, so "version" describes only a small part of it. PurchaseRegistry is one of many callers. It uses loadPurchases() in its initialization, inside a try, and savePurchase() both when syncing entries that do not yet exist and in addRecord(). I am renaming the class to GameDatabase and keeping every method signature the same. That way each call site only needs its import and the receiver changed, and no behavior moves.

A wrapper or alias named DbVersion would avoid touching callers, but it would keep the confusing name around. The callers are all in-project: MainActivity, WallpaperEngine, WallpaperRenderer, ShopManager, the timer dialogs, the open tasks, OfferResponseHandler and the harness test. So a clean rename is practical. The constant DATABASE_VERSION stays on the class. Nothing needs a new test. The existing tests should compile and pass unchanged, apart from the harness test's updated reference.